The User accessors have names that don't match what they hold. Bank mode goes through setRemainingDays, bank name through setServiceCode, bank code through setServiceName, fee percent through setBalance, and fixed fee through setPoints. This makes deposit and profile code hard to read and easy to get wrong. The accessors should be named for the data they carry, with no change in behaviour.

When the user picks a bank, the deposit screen copies the payment mode and the bank details into the current User and passes it to AppPreferences.saveBankInfo. The wiring looks crossed but is internally consistent. setServiceCode receives the bank's name and setServiceName receives its code, and getUser reads "bank_name" and "bank_code" back through those same setters. The stored data is correct. Only the names mislead. So I rename the accessors on User to match their meaning (setBankMode, setBankName, setBankCode, setBankFeePercent, setBankFixedFee, and the same idea for id, email, card fields and the rest). I leave the backing fields and preference keys alone so saved data keeps loading.

Each caller has to move to the new names: getUser, the profile screen's email handling, and probably saveBankInfo, saveCardInfo and saveUser, which I still need to check. It is easy to swap name and code by mistake here. A test should save bank info and read it back, checking that mode, name, code, fee percent and fixed fee all survive the round trip, and that bank_mode still defaults to 1 when nothing is saved.